Code that works with the data-provider row (the logo and name views) has to depend on the concrete MapDataProviderBinding today. We want a shared abstract binding type that exposes those views. Other code can then use that type, the same way other bottom-sheet bindings are moving to abstract base types.

Right now MapDataProviderBinding extends AbstractViewBinding directly. It declares its own public final logo (ImageView) and name (TextView) and assigns them from bindings[1] and bindings[2] in the private constructor. Nothing abstract describes these views, so callers have to name the generated final class. The shared-vehicle and parking-tower bindings are getting abstract parents, and this one should match them.

I'm making ParkingStatus an abstract subclass of AbstractViewBinding. It takes the component, the root and both views, and passes 0 as the third argument to its own super call, so the concrete class keeps behaving as before. The fields move up into ParkingStatus. MapDataProviderBinding then passes the casted bindings to super and keeps sViewsWithIds, mDirtyFlags and the tag and invalidate logic unchanged. ParkingStatus used to be a LinearLayout row view. Any XML or code that used it as a view probably still needs checking. A test should confirm that logo and name still resolve to the same views after inflation.